In the report dialog's list of reasons, a row view that scrolls out and is reused for another row can keep the old radio check, and rebinding can fire a stale listener that disturbs the choice. Each row should show only its own checked state, and the user's selection should stay put through scrolling.

In `ReportAdapter`'s bind method, `setChecked(true)` runs only when `selectedPosition == position`. A reused `RadioButton` that was checked for another row therefore stays checked. The call also runs while the listener from the view's earlier binding is still attached, so binding can fire a `CheckedChangeListener` that was attached for another row. The comment claims the listener is attached afterwards to avoid this, but the old one is never detached. My fix is to clear the listener with `setOnCheckedChangeListener(null)`, then call `setChecked(isChecked)` on every bind so an unselected row is actively unchecked, and attach the fresh listener last. `onSelect` is still called only for the selected row, so the selector tracks its current view.

That re-registration needs `RadioSelector.onSelect` to treat "same position, checked" as simply recording the new button. It must not treat it as a change of choice that unchecks the old button. A test should select a row, bind another position into that reused view, and check that this view is unchecked and `selectedPosition` is unchanged. The payment list test follows the same pattern.